The Java screens, and some Kotlin components such as the amount chip and the spot counter, read their text styles through TypographyStyles, while the rest of the app uses AppTextStyles. The two are unrelated today. I want AppTextStyles to be usable as a TypographyStyles, so both paths share one set of styles, without changing how existing Kotlin callers read them.

Today AppTextStyles is a plain object. Each val, including body, label and small, becomes its own field with a getter. I want to make it extend TypographyStyles, but then the fields named body, label and small would probably shadow TypographyStyles' fields of the same names. Java screens reading those fields would then get the subclass fields rather than the ones they expect. So I keep the values (15sp; 14sp Medium; 11sp) in private fields named bodyStyle, labelStyle and smallStyle, and expose body, label and small as getter-only properties. That way Kotlin callers still write AppTextStyles.body, and the object carries no field of those names. Renaming the public properties would avoid the clash too, but it would break every Kotlin caller.

It still needs a look whether TypographyStyles is open, has a no-arg constructor, and declares any getBody, getLabel or getSmall that my getters would override or clash with. I also need to check whether its own body, label and small values match these. A test should pin down that AppTextStyles is a TypographyStyles, that body, label and small keep their sizes and weights, and that a Java read of those fields resolves without error.